The magic wallpaper preview screen has two problems. Touch-driven effects sometimes respond to the wrong position or behave erratically. The GL preview also keeps rendering when the activity goes to the background, which wastes battery and can break rendering on return. Touches should be tracked accurately, and rendering should stop and restart with the screen.

Right now the touch listener on the GLSurfaceView posts `queueEvent { renderer.onTouch(e.x, e.y) }`. That lambda reads `e.x` and `e.y` later, on the GL thread. By then the framework may have recycled or reused the MotionEvent, so the renderer can receive stale or unrelated coordinates. I'll read x and y on the UI thread while the event is still valid and capture only those floats in the queued lambda. The `resetTouch` branch captures nothing from the event, so it can stay as it is.

Separately, the activity never forwards lifecycle calls to `glView`. GLSurfaceView expects `onPause` and `onResume` from its host to stop and restart its render thread and to handle EGL context loss. I'll override `onResume` and `onPause` and forward the calls. I'll use the null-safe `glView?.` access because the view is probably created conditionally. I'll call `glView?.onPause()` before `super.onPause()` so rendering stops first. A test should check that drag coordinates reach the renderer unchanged. It should also check that backgrounding and returning resumes rendering without a blank surface.